In `getModelBlocksWidth` in BlockPuzzleActivity, the constant for the right-hand column index has the unclear name `model3`. Its neighbours, `blocksWidthEdge` and `blocksCenterNumber`, have descriptive names. Please rename it so the width calculation reads clearly and consistently. Behaviour must not change.

`getModelBlocksWidth` walks a piece model and counts how many of three columns hold at least one filled cell. Each column has a flag (`leftEdge`, `centerEdge`, `rightEdge`), and `width` goes up once per column the first time a positive cell turns up at that column index. The center column is compared against `blocksCenterNumber` (1). The right column is compared against a constant called `model3` (2), which says nothing about its role. It reads like a leftover index rather than "the right column". A name matching the center one, `blocksRightNumber`, makes the three checks read the same way.

This is a pure rename. The value stays 2, and the condition keeps the same form, with the `rightEdge` guard and the `model[i][j] > 0` test. I'll change the declaration and its single use in the same step. Existing tests that check piece widths for shapes occupying the right column should keep passing unchanged. A test worth adding is a model with a filled cell only in column 2, which should yield width 1.